Several Java fields and locals across the app carry misspelled names: "Tow" where "Two" is meant for the second progress step's views, plus "Tiime", "Laout", "Compliant" and "Patn". They make the code harder to read and search. The names should be spelled correctly, with no change in behavior or layout binding.

The repair-info screen holds three fields for the second step of its progress indicator: mTowWCard, mTowNCard and mTowText. They are bound through @KBind to R.id.tow_w_card, R.id.tow_n_card and R.id.tow_text. The "Tow" is clearly meant as "Two", since the sibling fields follow the same pattern (mThr…, mFur…). In cases 1 and 2 the code hands these fields to setOldStyle, so a rename has to reach every such call site. The same misspelling appears in the well-item info screen, and there are other typos (dateTiime, selectLaout, mCompliantType, filePatn) in the adapter, the record activity and the complaint activity.

I am renaming only the Java identifiers. The resource IDs stay as they are, with tow_* and compliant_type untouched. Renaming the IDs would also mean editing layout XML and would widen the risk for no functional gain. Because @KBind binds by ID and not by field name, the binding is unaffected. The fields are private, so a compile confirms that every reference was updated. A quick check that each screen still highlights the correct step is enough to test it.